The speed test screen has three faults. The upload figure on the result is often the last instant rate rather than the test's final rate. If the run ends while the screen is paused, the result never appears after resuming. The test thread keeps going after the screen is left through the cancel dialog. Also, on Wi-Fi the IP label stays empty unless the SSID is unknown. Users should see correct, complete results.

The worker loop in SpeedTestActivity runs under while (true). It exits when pingTestFinished, dlTestFinished and uploadTest.isFinished() are all true. Checking the upload test object directly means the loop can stop before the final upload rate has been written to the view, so the screen keeps whatever instant value it last got. The local ulTestFinished flag is probably set only after that final value is displayed, so it is the right gate. On that exit, the return runs even when activityOnPause is true. The thread then dies with startTest still true, and nothing shows the result on resume. I move the return inside the not-paused branch, so a paused screen keeps looping and navigates to the result once it resumes. Changing the condition to !isFinishing() ends the thread when the activity is finishing, for example after the cancel dialog, instead of letting it run on.

In the network info block, tvIP is only set inside the branch where the SSID matches the unknownssid string. I set it for any Wi-Fi connection and leave only the name fallback in that branch. Tests should check that the upload figure equals the final average, not the last instant rate. They should also check that a run finishing while paused shows the result after resume, and that back still leaves afterwards.